The push notification service still calls helper entry points that are being renamed across the project. These are the screen-state check done before a push info request, and the accessor on the event reporter used for analytics logging. The service needs to be brought in line with the current helper APIs so it keeps compiling and keeps working. Push fetching should still happen only while the screen is on, and push events should still be reported the same way.

Right now handlePushIntent gates the push info request on ScreenChecker.check(getApplicationContext()). Only when that returns true does it build the URL with PushUrlBuilder and call requestPushInfo. Two reporting paths both reach the reporter through EventReporter4.instance() before calling logEvent: the show/force-show logging block and reportEvent. The shared helpers are being reorganized, so these call sites have to follow. The screen check now lives in ScreenUtils3.isScreenOn, and the reporter exposes a getInstance() accessor. Other callers are moving at the same time. PushReceiver, for example, now types its wallpaper detail callback with TaskRecord instead of AppInfo.

I am keeping this a straight rename. The condition, the URL building and every logEvent argument stay the same. I will not add a wrapper or keep the old names alive. I still need to check that isScreenOn means the same thing as the old check, so the gating is not flipped. I also need to check that getInstance returns the same singleton as before. A test should pin down that no request goes out while the screen is off, and that the logged event fields do not change.